When a visitor (not the owner) opens an ad, the purchase label and the "buy the item" button always appear, even when the ad is already sold. A sold item should not be offered for purchase. The buy controls should show for visitors only when the ad is not marked sold, and stay hidden otherwise.

In fWD_affiche_Annonce, the visitor branch counts the visit through the BazarWS AddVisiteAnnonce call. It hides mWD_OPT_Modifier, shows mWD_OPT_Avis, and then sets mWD_LIB_Acheter and mWD_BTN_Acheter_l_objet visible with a hard-coded true. Earlier code probably hides the purchase controls when the ad is sold, but this branch then overrides that unconditionally, so a sold item becomes buyable again for visitors. The fix is to tie both visibilities to the mWD_bVendu field of the loaded ad structure, GWDPBazar.ms_Project.vWD_UneAnnonce viewed as GWDCStructureAnnonceMobile, and to show them only when it is false. I could instead drop these two lines and rely on the earlier setting, but I'm not sure every path sets them before this point. Stating the value explicitly also keeps a window that is reused after showing a sold ad from staying hidden. I'll add a comment so nobody restores the true.

Tests should cover both cases. A visitor opening an unsold ad (105 in AnnonceTest) sees the buy button. A sold ad seen by a visitor keeps it hidden, and that needs a sold fixture from the replacement server. The owner branch should be unaffected.